Callers have no typed way to reach the per-document backup reads in trade. These cover prepayment (AB), sales (BC), retail (BE), sales return (AG), retail return (AI) and payment (BG) documents. Callers need signatures so they can fetch each document type by date range without hand-typing service strings.

TradeServices holds nested classes of ServiceSign constants, one per service class. Today TAppTranB1H exposes only getSalesInfo. There are no entries for TAppTranA2H or TAppTranB2H. The service methods Get_ABInfo, Get_BCInfo, Get_BEInfo, Get_AGInfo, get_AIInfo and Get_BGInfo are being added on the server side, so callers need matching signs. I'm adding a TAppTranA2H holder with Get_ABInfo. I'm adding Get_BCInfo next to getSalesInfo in TAppTranB1H, and a TAppTranB2H holder with the four remaining reads.

The sign strings have to match the method names exactly, case included. get_AIInfo is lowercase while its siblings start with Get_, and that is unclear but deliberate. I'm following the method as declared rather than normalising it. Putting Get_BGInfo under TAppTranB2H is also deliberate, even though it reads TranA2H. That is where the method lives, and the sign names the service class, not the table. A test should check that each sign's string resolves to an existing method on the named service class. The related sign files for crm, scm, stock and admin are being extended alongside. They probably need the same check.